Several test fixtures use names of real phone product lines ("Spark", "Camon") as sample data for the mall and forum pages. The tests should use neutral, made-up product and series names instead, so that the suite does not depend on actual product branding. All tests need to keep checking exactly the same behaviour as today. The product-category test for the hot-sales and sidebar flow is one of the places affected.

In this product-category test, the fake ForumApiServer returns "Spark" as the hot search term. The hot-sales list from /mall/product/listSelect holds a product titled "Spark 20". The /mall/product/listOnce response has a series called "Camon series" with a product "Camon 30". The assertions then wait for those same strings: first "Spark 20", together with "Phones" and the price "129", and, after clicking "Phones", "Camon 30" and "Camon series". The fixture strings and the assertions are tied together, so I have to change both at once or the waits will time out.

I'll use one consistent mapping across the suite, Spark to Lumen and Camon to Vireo. The vote, category-page and post-submit tests get the same swap. That way a reader sees the same fictional names everywhere, and a search for the old names turns up nothing. I'll also rename the hot search term even though no assertion reads it, so no real name is left behind.

I considered pulling these names into shared constants. I'm keeping them inline instead: each test then stays self-explanatory and the edit stays small. Everything else stays the same. The "Phones" category, id 5, the series id 7, the product codes P1/P2, the "129" price, and the check that the request body to /mall/product/listOnce is {"categoryId":5}. The multi-line listOnce string still goes through trimMargin, so I'll keep its margin prefix intact. After the rename, the test should still show that hot sales come up first with prices, and that picking a sidebar category loads its series and products.